The password job test class checks only the two ways of changing a password from Settings: with an SMS code, or with the old password. Two related account journeys have no end-to-end coverage. The first is resetting a forgotten password from the login screen. The second is the prompt that asks a logged-in user with no phone number to bind one, followed by the binding itself.

Both should run as Robolectric job tests against the stub server. They should confirm that the server-side record changes, and that afterwards the user can log in with the new password or no longer sees the prompt. Without this, regressions in these flows go unnoticed.

This test class covers J11 with a stub AppServer and the TestServer helpers. Its tests drive real activities, such as SettingActivity and ModifyPwdActivity, through their views and then read the outcome from server.state. The forgotten-password path and the phone-binding path are missing. The class doc comment should say that the class now covers resetting a forgotten password and binding a phone as well.

For the reset I start where a user would, on the login screen, instead of launching FindPasswordActivity directly. That way the link from tv_forgot_password is exercised too. RegisterJobTest already has openLogin, click, type and answerCaptcha, so I reuse them and keep everything in one style. I pick the next started activity from the login screen with the class's next helper and open it through UserScreens.open. I fill in the phone and request a code, then answer the captcha. I wait until server.lastCode for "+8613800000002" is not null, because the code is sent asynchronously, and the key is the phone in international form. I type that code and a new password and submit, then wait for find::isFinishing. The test should pin down two things: that user 10002 now has the password "bobby2027", and that TestServer.login with the new credentials succeeds. The second check proves the reset works for logging in, not only in stored data. I'm inferring from the fixture that 10002 is the user seeded with that phone, so that still needs a look.

For binding, I add a user with no phone: jid 10010, nick erin, complateReg set to 1. Then I log in and open MainActivity. UserApi.checkLoginAndProfile(main, true) is the gate that raises the prompt. It should return true and show a dialog, which I grab with ShadowDialog.getLatestDialog, and I click its positive_button. That leads to BindPhoneActivity. That screen passes the captcha through LoginJobTest.passCaptcha, not answerCaptcha, so I follow what that screen's flow needs. I probably should confirm which helper matches its captcha dialog. After requesting the code, typing it and submitting, I wait for the activity to finish.

The assertions should cover three things. The success toast, read through AccountJobsTest.toast, should match R.string.bind_phone_success. The stored phone for 10010 should be "+8613800000010", in the same prefixed form the server uses for code lookup. Finally, checkLoginAndProfile on the same main activity should now return false. That last check matters most to users: once the phone is bound, the prompt must not come back, which means the client's cached profile is refreshed and not just the server's copy.

The edge cases are mostly about timing. Codes, finishing and toasts all depend on asynchronous work, so every check after a network step sits behind TestServer.await rather than one idle of the looper. Seeding user 10010 in the bind test must not collide with other users in the fixture. The earlier old-password test in this class also reads back a user with jid 10010. This relies on TestServer.reset giving each test a fresh state, which I should confirm.

Outside the test, the new imports are Dialog, ShadowDialog, the three activities and UserApi. The helpers I call from RegisterJobTest, LoginJobTest and AccountJobsTest need to be accessible from here. I should check that each is static and visible at package level, and widen any that is not. The stub server probably also needs to support the reset-password and bind-phone endpoints, and any gap there has to be filled for these tests to pass.